Progress tracking URLs whose offsets use a two-digit hour, such as "01:02:05" or "01:02:05.000", never fire. Only the single-digit form "1:02:05" matches. These offsets are written in the HH:MM:SS convention that ad tracking configs normally use, so progress events are being lost. Progress events should fire for HH:MM:SS offsets.

Right now `fireProgress` splits the elapsed seconds into hour, minute and second. It formats the hour with a plain "%d" and the minute and second as zero-padded two-digit fields. It then compares that string, and the same string with ".000" appended, exactly against each progress `TrackingUrl`'s offset. So 3725 seconds yields "1:02:05", and a config offset of "01:02:05" never matches. The fix is to pad the hour to two digits as well, giving "01:02:05". I also update the doc comment so it states the HH:MM:SS format. I'm not normalizing or parsing the offsets into seconds. That would be more tolerant, but the matching here is plain string equality, and HH:MM:SS is probably the expected format.

Edge cases: hours of 10 or more still print in full, because "%02d" only sets a minimum width. Zero seconds gives "00:00:00". After this, configs that used the unpadded "1:02:05" form stop matching. Other places that build or compare offsets in the old form still need a look. A test should check that 3725 seconds fires for both "01:02:05" and "01:02:05.000", and ideally that 0 and 36000 seconds work too.